Several places in MagazineInfoViewUtil build RelativeLayout.LayoutParams with bare integers, -1 and -2, for width and height. These are the values of match-parent and wrap-content, but a reader has to know that to see whether the background image fills the page or whether the text frames and the edit icon size to their content. The code should state those sizing choices by name so they can be read and reviewed at a glance. Layout behaviour must stay exactly the same: the background fills the page, and the text frames, text views and edit icon wrap their content.

Right now `createBacImg` builds the background ImageView's params with `new RelativeLayout.LayoutParams(-1, -1)`. In the text-element code, the vertical outer frame `vertical_layout`, the inner `verticalTXT_params`, the horizontal `horizontal_layout` and the edit icon's `ivExitLayout` all use `(-2, -2)`. The Android framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. So the background fills its parent, and the frames, text and icon size to what they hold. The code already behaves as intended. The only problem is that the raw numbers hide the intent. A reader can't tell the background from a wrap-content box without remembering the framework's sentinel values.

The fix is to spell out `RelativeLayout.LayoutParams.MATCH_PARENT` and `RelativeLayout.LayoutParams.WRAP_CONTENT` at each of these five constructor calls. I thought about pulling out a small helper like a `wrapParams()` factory, since four of the five sites use the same wrap/wrap pair. But each site then goes on to set its own margins or rules, and a helper would hide that each one gets a fresh params object, so the lines would read less clearly. Local constants in the class would also work, but they'd just repeat names the framework already gives. Naming the constants through `RelativeLayout.LayoutParams` rather than the `ViewGroup.LayoutParams` superclass matches the type already being built here, so no new import is needed.

The edge cases are few because the values are the same. The margins stay as they are. That includes the `vertical_layout` offsets computed from `getMargs` minus the dp shifts, and the dp margins on `verticalTXT_params`. The `runOnUiThread` posting in `createBacImg` isn't touched, and neither is the `EXIT_ICON_TAG` tagging of the edit icon. One thing I still want to check is whether other spots in this class, outside these hunks, also pass -1 or -2 to a LayoutParams constructor, so the whole file ends up consistent. I also want to avoid mixing in unrelated cleanups, such as the deprecated `getResources().getDrawable` call near the vertical border background. Those belong in a separate change so this one stays purely about readability.

Nothing else in the project should need to change. The constants resolve to the same ints at compile time, so callers, layouts and resources aren't affected. I'd probably still search the project for other `LayoutParams(-1` or `LayoutParams(-2` uses as a possible follow-up, but that's optional.

For testing, the change should be invisible at runtime, so any check should confirm that. After a page is built, the background ImageView's params should report MATCH_PARENT for width and height. The vertical frame, its inner text view, the horizontal text view and the edit icon should each report WRAP_CONTENT for both dimensions, and their margins should be the same as before. An instrumented test that inflates a sample MagazineInfoBean page and inspects the children's LayoutParams would pin this down. A visual check of a vertical and a horizontal text element would back it up.